Post times in the feed screens are wrong. A Graph created_time in the afternoon, or in the 12 o'clock hour, is not read as its real 24-hour time, so posts get the wrong time or fall back to "now", and sorting and "time ago" labels go wrong. The feed fragments also call the Facebook SDK, the RecyclerView adapter and the post model through short, unclear method names that do not match the named API we build against. Feeds should show correct post times, and these fragments should compile and run against the named SDK, adapter and model API.

FeedFragment parses created_time with the pattern "yyyy-MM-dd'T'hh:mm:ssZZZZZ". In SimpleDateFormat, hh is the 1–12 clock hour and needs an AM/PM marker to make sense. Graph sends a 24-hour value with no marker. So "12:xx" is probably read as just after midnight, and hours from 13 up are either misread or rejected. A rejected parse gives the post the current time. The fix is HH, the 0–23 hour. The same pattern sits in FeedFragment4, FeedFragment5 and FeedFragment6, so I change it in each one, not only here.

The other problem is the names. The code reads JSON with response.b(), sends requests with request.j(), and tells the adapter about the footer with adapter.c(...). What these calls do is unclear from their names, and they do not match the named GraphResponse, GraphRequest and RecyclerView.Adapter methods. In FeedFragment they become getJSONObject(), executeAsync() and notifyItemInserted(). The sibling fragments need the same calls changed, plus their own extra ones: a(...) becomes setParameters or setCallback, AccessToken.a() becomes getCurrentAccessToken(), GraphRequest.a(...) becomes newMeRequest, and the bb and az imports become HttpMethod and GraphResponse. I could wrap these in a helper layer instead. But calling the SDK directly is simpler, and the code already uses setParameters and setCallback on these objects. The post model's permalink setter is now setPermalinkUrl, and the attachment setter in FeedFragment6 is now setSrc, so those calls must follow. I still need to check that the model classes define those names.

Behaviour should otherwise stay the same. In loadMore a null placeholder goes on the end, and its index, posts.size()-1, is passed to notifyItemInserted. The request only runs when nextRequest is non-null. appendPosts still does nothing when the JSON is null. prependPosts still inserts at index 0, so page order is kept at the top. A missing permalink_url still stores "". SimpleDateFormat is not thread-safe, so the FeedFragment4 rule that the two parse paths must never run at once still applies.

For tests, parsing "…T12:30:00+0000" and "…T18:05:00+0000" should give 12:30 and 18:05 UTC, and a midnight value should still parse. Each case should come back as that time, not as the current time. A fake response with and without permalink_url should show up in the post's permalink field. The load-more path should be checked to insert the footer at the last index.